In the log-roots code, the name "root" means two different things. In LogRootTreeBuilder it is the LogRootSettings, and in LogRootController it is the tree builder. So a call like root.getRoot() is confusing and makes bugs easy to miss. Names should say what each object actually is. Behaviour must not change.

Right now LogRootTreeBuilder keeps its LogRootSettings in a field called root. It passes that object to the LogSelectionCache super constructor and reads isIncludeTrackedBranches from it when it groups refs. It exposes it through getRoot(). LogRootController keeps the LogRootTreeBuilder in a field that is also called root. The controller then writes this.root.getRoot().isGroupCommitsByBranch(), and later assigns this.root.getRoot() to a SelectionSettings variable. That reads as if a root had a root. The settings object is not a root, so I'll call it settings, and the accessor becomes getSettings(). In the controller, the field and constructor parameter become treeBuilder.

I'm renaming in place and not adding a second accessor or keeping getRoot() as a delegate. Two names for the same thing would keep the confusion alive. getRoot() is public final, so every caller has to be updated together. That includes the controller's selection update and its updateSelection save path. Other callers across the project still need a search. The rename must not touch the mergedView field or anything this class inherits from LogSelectionCache. Nothing should behave differently, so no new test is needed. The main check is that the project compiles and the existing selection tests still pass.